The chat screen goes out of sync with what is really happening. A reply that started streaming before the chat was opened shows only a loading state and none of its text. The stop request is never passed to the send. The input and the attached images are cleared before the message is stored, so a failed send loses the draft. The user's avatar does not update when settings change. The persona's agent workflow restarts on every persona update. The screen should show the streaming text from any source, honour stop, keep the draft until the message is saved, and use the Live2D model key for the room wallpaper.

Right now `init` observes `generationBus.observePersonaState(personaId)` only to copy the streaming flag into `_isLoading`. The reply text reaches `_streamingText` only through the `onReplyReceived` callback of a send started from this view model. So a reply already under way when the chat opens shows a spinner and no text. I want the text to take the same path as the flag: `onReplyReceived` pushes into `generationBus.updateAccumulated`, and a collector (`SendMessageJob`) on the persona state shows the text and flag and clears the leftovers once the stream ends. The `finally` block must then call `generationBus.removePersona(personaId)`, or a finished turn's state stays on the bus for the next observer. I also pass `shouldStop = { generationBus.isCancelRequested(personaId) }` so a stop request reaches the pipeline. On the pipeline side, it builds a `SendMessageRequest` that carries `request.shouldStop` and formats each chunk with `formatChatDisplayText` before calling `onReplyReceived`.

The send path calls `persistDraft("")` and `clearPendingImage()` before the pipeline runs. Any failure before the user message is stored throws away what was typed. I move that clearing into the `onMessageShipped` handler (`MessageSentHandler`). The input and attachments clear, and the message joins `_messages`, only once the stored message comes back. A test should send with a pipeline that fails before shipping and check that the draft and pending images survive. A second test should check that they clear once shipping happens.

For the persona, each emission currently sets `_persona`, sets `_backgroundFile`, and, for a non-null persona, calls `startAgentWorkflow` again. The UI state combine then builds `characterId` from the persona id and reads `cachedProfile?.userAvatarUri` only when one of the other flows changes. I split these into dedicated flows: `_characterName`, `_avatarPath`, `_live2dModelKey`, `_userAvatarPath` and `_supportsImages`. `SessionCollector` writes the persona-derived ones. The key comes from `AvatarCatalog2.INSTANCE.parseLive2dModel(persona.vibe)` and becomes "" when parsing fails. An unknown key records a null gender through `modelTracker`. `StatusCollector` takes each settings emission, probably for the user avatar and image support. The combine then copies the model key into `characterId`, so the room wallpaper keys on the model and not the persona id. The first fifteen flows go through `combineChatUiState`, which replaces the untyped cast-by-index lambda, so I no longer hand-count positions.

I keep one `SessionCollector` for the whole collection and give it a `BooleanRef`. Its `started` flag then persists across emissions, and `registerChatSkills.registerAll()` and `startAgentWorkflow` run only for the first non-null persona. The edge cases are a null persona, which `applySession` ignores, and deletion, where `_closeRequested` is still set before emitting. `loadTitleJob` runs on each emission. The collectors live outside the class, so the fields, `persistDraft`, `truncateForDisplay`, and the injected `registerPersonaSkills`, `registerChatSkills` and `isVisionModel` have to widen from private to internal.

In the voice path, each streamed piece becomes `ChatIntent.VoiceSend(userText, text)` via `map` and goes to `ChatIntentCollector`, which invokes `onDelta` and `onReply`. `reply` is still assigned inside the map so the existing cancellation and reload handling keeps working. I need to confirm the collector calls both callbacks in the same order as before.

Tests should also pin down a few more things. `characterId` should equal the parsed model key, and be "" for an unparseable vibe. The agent workflow should start once across repeated persona emissions. The user avatar in `uiState` should follow a settings change with nothing else changing. Text pushed to the bus for this persona should appear in `streamingText` even when no local send started it. After a send, the persona should be removed from the bus.